The payment confirmation dialog loses the amount due and the wallet balance when Android recreates it, for example after rotation or after the process is killed in the background. The recreated dialog then shows wrong amounts. It should keep both values and show them correctly after recreation.

Right now the static factory creates `DialogForPayConfirm` and assigns `needMoney` and `walletMoney` straight to fields. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle but not plain fields. Plain fields come back at their defaults, so the dialog shows zeros after rotation or process death. The fix is to put both floats into an arguments Bundle in the factory and read them back in `onCreate`, which runs on both the first creation and any recreation. I keep the direct field assignments in the factory. I pass the current field value as the default to `getFloat`, so a missing key leaves the field as it is. The `getArguments()` null check covers the case where the fragment is built some other way than through the factory.

A test should create the dialog through the factory, recreate it (for example with a configuration change), and check that both amounts survive. It should also cover a wallet balance that is smaller than the amount needed.